The settings tests that exercise the notifying service each initialize WorkManager themselves. They can fail when another test in the same run has already started it, because a second initialize throws. They should run cleanly in any order and combination, with the start-up done in one shared place.

Right now PreferencesAlarmTest, PreferencesTest and PreferencesDashclockTest each call WorkManager.initialize with a default Configuration before building NotifyingService. Each copy carries the same comment: it stands in for the manifest's androidx-startup provider, which Robolectric doesn't run. WorkManager.initialize throws IllegalStateException if WorkManager is already initialized. So if an earlier test in the run has already started it, the next one probably fails on that call. The triplicated code is also an obvious thing to fold into one helper.

SettingsScreens already holds what the settings tests share, so I'll give it a static startWorkManager(Context) that calls initialize and swallows IllegalStateException. I'm catching the exception instead of checking first because the tests only need a usable WorkManager, and an instance from an earlier test serves that purpose. The comment moves onto the helper, and the three tests drop their androidx.work imports. The check is that all three pass together in one run.